The now-playing screen looks up its views, layout and drawables by raw integer resource IDs instead of named `R` constants. Those numbers are meaningless to a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The shuffle code also picks the next track with a convoluted range expression and a misspelled throwaway variable. The screen should refer to every resource by name and pick a shuffle index in a plain, obviously-correct way. Playback behaviour must not change. The same cleanup is wanted in the sibling activities and the API helper.

Right now `initViews` fills every field with `findViewById` on a bare integer: the toolbar, header text, container, all the transport buttons, seek bar, text views, loading bar, and the six ad/banner frames. `onCreate` calls `setContentView` with a bare integer too. The play/pause, repeat and shuffle buttons swap icons through `setImageResource` with more bare integers. Nothing ties those numbers to anything in the layout XML. If a resource is added or renamed, `R` gets renumbered and these calls quietly resolve to something else. That is the real hazard, beyond readability.

The fix is to put the matching `R.id`, `R.layout` and `R.drawable` names in place of each number. For views that means, for example, `R.id.toolbar`, `R.id.infoText`, `R.id.play_pause_button`, `R.id.seek_bar` and `R.id.bannerContainer1` through `R.id.bannerContainer6`. The layout is `R.layout.track_player`. The icons are `R.drawable.button_play`, `button_pause`, `button_repeat` and `button_shuffle`. I have to map each number to the correct name by checking what the code does with the field. For instance, the pause icon is the one set when `mediaPlayer.start()` runs and at the end of track setup. The play icon is set on pause. I must not guess from position in the list. A named constant that points at the wrong resource is no better than the number. I also need to confirm that each name exists in the layout XML and drawables, or the build breaks.

In the completion handler, the shuffle branch declares `nextpoition` and sets it to `rand.nextInt((songs.size() - 1 - 0) + 1) + 0`. That reduces to `rand.nextInt(songs.size())`, so I assign that straight to `position` and drop the temporary. The range stays 0 through size-1 inclusive. The just-finished track can still be picked again, which the existing comment already describes, and the `songs.size() > 1` guard stays as it is. The `+ 0` and `- 0` terms and the separate variable look like they're there for symmetry with a low bound, but with a fixed low of 0 they only hide the intent.

The same pattern shows up elsewhere, so those places need the same treatment. `SearchResultsActivity` has a bare layout number and a bare number for `privacyBannerFrame`. That one is the same number the now-playing screen uses, so it gets `R.id.bannerContainer6` as well. `TrackPlayActivity` has the same low/high shuffle arithmetic, which becomes `r.nextInt(songs.size())`. `JamendoApi` picks a client id with `random.nextInt(ids.size() - 0) + 0`, which simplifies the same way. Other classes probably carry raw IDs too and still need a look.

One edge case needs a thought. `nextInt` throws on a bound of zero, but the shuffle branch only runs when there is more than one song, so that is unchanged. In `JamendoApi` the list is only null-checked. An empty list would throw both before and after this, so I'm not altering behaviour there.

A test should pin down that the activity inflates and that every looked-up view is non-null. That catches any name mapped to the wrong id type. It should also check that the play/pause toggle shows the pause drawable while playing and the play drawable while paused, and that toggling repeat resets the shuffle icon and vice versa. For shuffle, with a seeded or stubbed `Random` and several songs, the chosen position should always fall in 0..size-1 and be able to equal the last index.